The login screen wires up its own network callback with the same boilerplate that every request in the app repeats: show the loading indicator when the request starts, hide it when it finishes, and show the generic server-failure toast on a failed request or when the JSON cannot be parsed. Only a few lines in the middle are specific to login. I want LoginActivity to use the shared reply listener already in the base package so that it contains only its login-specific handling. User-visible behaviour should stay as it is.

Today LoginActivity posts the phone number to ConnectUrl.LOGIN and passes an anonymous OnResponseListener with four overrides. onStart calls showLoading and onFinish calls hideLoading. onFailed shows R.string.server_fail. onSucceed pulls the JSONObject out of the Response and checks whether "code" equals "200". If it does, it parses "data" into a User with Gson, stores it via MyApplication.setUser, toasts login_done and finishes. Otherwise it toasts "info". Any JSONException also maps to server_fail. Nearly all of this is generic.

My plan is to subclass ReplyListener, constructed with the activity, and override only answer(JSONObject), declared as throwing JSONException. The success and failure branches move inside it unchanged, and the try/catch goes away. The Response and OnResponseListener imports can then go. The JSONException import stays because the new signature names it. I am assuming ReplyListener takes care of the loading indicator, the failed callback and the JSONException-to-server_fail mapping. I still need to read it to confirm that it does all three and calls the same activity methods. If it misses any of them, the login screen quietly loses that behaviour. I am choosing this over leaving the four callbacks inline because the whole point is to remove the duplication.

One edge case is that finish() runs inside answer. That should be fine as long as ReplyListener's own finish handling still tolerates the activity finishing. A test or manual check should cover four cases. A "200" response sets the user, toasts and closes the screen. A non-200 response shows the server's info text. A malformed body or a network failure shows server_fail. The loading indicator appears and then disappears in every case.